The toolbar and action bar code calls members with cryptic one-letter names such as J, l, C, x and s. Nobody can tell what these calls do or check them against the platform docs. It should use the named toolbar and action bar methods so the navigation and title logic reads plainly and is easy to maintain.

In NavigationToolbarController, the destination listener hides the exposed search bar and calls toolbar.J with a horizontal padding from spacing_16 and 0. For top-level destinations it calls l() on the support action bar, and otherwise C(). On search result screens it may show the exposed search bar and call J(0, 0). The comments hint at J's meaning: it sets the toolbar's content insets. ToolbarPresenter has the same problem. There, l() sits in the hide-action-bar-title branch, and the C/A/z sequence is show, title, subtitle. So I map these to setContentInsetsRelative, hide and show.

This is a rename only. The argument order, the null-safe calls and the branching all stay the same. Other files probably carry similar calls and still need a look. Tests should check that top-level destinations hide the bar and that search results get zero insets.